On phone-sized screens, the menu's help panels for items 10, 11 and 12 are drawn in the wrong place instead of directly above their puzzles. On the native 800 × 1280 layout they look right. Help should sit above its puzzle on every screen size.

MenuScreen builds mHelpPanelCoords from the positions of items 10, 11 and 12. It lifts each by the panel's height and then adds shiftX and shiftY. The item positions are probably already in the art's own coordinates, and the centring offset is probably applied once when the screen draws. If so, adding the shift here again moves the panel twice. On an 800 × 1280 screen the shift is presumably zero, which would explain why nobody noticed. I want to keep the panels in art coordinates like everything else and drop the extra shift, rather than take it back out at draw time. mHelpTextCoords follows from the panel coordinates, so it probably gets fixed too, but I should check that.

The test should run on a small phone configuration where the art is scaled and letterboxed. It taps item 10 and samples the help colour just above that item while the item itself still shows as unavailable. The test device's tap and sample helpers need to map art pixels to screen pixels with the same scale and offset the screens use.